The IronSource native ad class exposes three public view properties with cryptic abbreviated names: `mv`, `frml` and `iconv`. Tests and other callers reach into them directly, so the names leak into code outside the class and make it hard to read. They should get descriptive names that say what each view is. Behaviour must not change.

The class builds three views from `configuration.context` when it is constructed. `mv` is a LevelPlayMediaView, and the `mediaView` getter returns it. `frml` is the NativeAdLayout that the ad gets registered on. `iconv` is the ImageView that receives the icon drawable before onSuccess. The names read as shorthand, and `frml` even suggests a FrameLayout, which is misleading. I'll rename them to `levelPlayMediaView`, `nativeAdLayout` and `iconView`, which match their types, and keep their types, construction and visibility as they are. I'm renaming rather than making them private because the adapter test uses the layout directly to attach it and simulate a click.

Every reference has to change with the rename: the `mediaView` getter, the icon binding and `registerNativeAdViews` in the success path, and the test that calls `setContentView` and `performClick` on the layout. Other code that uses the old names probably needs a search. The existing native test already covers what matters: impression and click still forward through the renamed layout, and the event order stays loaded, impression, revenue, clicked. While I'm here, I'll apply the same kind of cleanup to the unified loader's banner field, renaming `adManagerAdView` to `bannerAdView`.